The classroom list screen looks up its item layout and status colours through the `PortalResources` holder classes (`LayoutRes`, `ColorRes`) instead of the generated `R` class. We want this screen to reference its resources through `R`, matching the other portal screens being moved off `PortalResources`. That removes a layer that has to stay in step with the real resource IDs. Behaviour and appearance should not change.

Today `ClassRoomListFragment` calls `setItemLayout` with `LayoutRes.classroom_base_item` before calling `super.a`. When binding a row, it colours the status label with `ColorRes.red_normal` if `isOpen` equals "0" (showing "未开放"). Any other value gets `ColorRes.bottom_bar_blue_text_color` (showing "开放"). These constants come from nested classes in `PortalResources`. That holder probably only mirrors IDs that already exist in a generated `R`. Every screen that uses it depends on it staying in sync. The sibling screens (the apply list, the classroom detail activity, the week-plan webview) are moving to `R` at the same time, so I'm doing this fragment as part of that sweep.

I'm replacing each holder reference with the matching `R.layout` or `R.color` entry and importing `com.sylevo.tzyjy.teacher.R`. The apply list fragment pulls its `R` from `com.sylevo.mobile.commonlibrary` instead, so the right package depends on where each resource lives. I still need to confirm that `classroom_base_item`, `red_normal` and `bottom_bar_blue_text_color` all resolve through the teacher app's `R`. Duplicate identical single-type imports compile in Java, so they don't block the build, though they're worth tidying.

The logic stays as it is: the same "0" check, the same texts, and the layout is still set before `super.a`. A check should confirm that the list inflates its rows. It should also confirm that a "0" item shows the red "未开放" badge and any other value shows the blue "开放" badge. Once no caller remains, `PortalResources` itself can probably go, but that needs a look across the project.